The member screen no longer builds against the rest of the app. It still reads the user's avatar and name from the old home-plugin user cache. It also loads the header background through Glide entry points with unclear one-letter names. The other screens now use the shared common-library user info and Glide's normal API. The member page should do the same, so that it compiles again and shows the same header, avatar and name.

Right now MemberActivity imports UserInfo from com.lanvezo.app.pluginhome.cache.info. It feeds UserInfo.getAvater() into ImageUtil.loadCircleImage for the avatar and reads the user name from it. In initView it loads R.drawable.member_bg into headerBg through a chain of unclear calls on com.bumptech.glide.i. The neighbouring screens, MeTabFragment and BindTvBoxActivity, plus the user URL helper, are moving to bestv.commonlibs.net.info.UserInfo and to Glide.with(...).load(...).into(...). This activity has to follow, or it keeps pointing at names the others no longer use.

The fix is to point the UserInfo import at the common library and write the header load as Glide.with(this).load(R.drawable.member_bg).into(headerBg). I don't want to invent a local wrapper. One thing to watch is a name clash: com.lanvezo.smacksdk.xmpp.data also has a UserInfo class, used by the STB binder callback. The import must be the common-library one, because that is the class with getAvater(). I should confirm that the common UserInfo exposes the same getters this screen calls, getAvater() and whatever fills userName. A check should pin down that the screen opens and shows the header background, the avatar with the default fallback, and the name for a logged-in user.